When an ID card verification has been refused and the user reopens the ID certification screen, pressing submit appears to send the card for review again without new photos. Submit should instead ask for the front photo first, and the refused status should stay as it is.

On a refused record (rz02 set to "0"), SfzRenzhengActivity shows "审核状态：不通过" and then loads the three photos sent before. My guess is that loading those earlier photos fills the slots the submit check looks at, so pressing btn_outlogin passes validation and resubmits. A refused card should need fresh photos, so the earlier ones must not count toward the check. The screen can still show them for reference. I need to look at how the activity tracks uploaded images before I decide where the fix goes.

The test opens the screen from the user tab for a user whose record is refused. It waits for the state text, then waits again for the photo load, so the check runs only after the old photos arrive. Then it presses submit. It asserts the toast "请上传身份证正面照片" and that rz02 on the users record is still "0", which shows the refused status was not changed.